Pressing back on the main menu is supposed to offer a "Try <game>!" dialog for the game listed in the bundled promotion config. Nothing checks that today. The existing back-key test only covers the case where no screen is up, because the menu never loads without GL, so the promote path is never exercised. The push-notification test checks the text and the tap target but not which icon the notification shows. I want both behaviours covered so a regression in the menu's back-key promotion or in the notification icon fails the suite.

The current back-key test builds `MainActivity` under Robolectric. No GL screen comes up there, so pressing back is treated as not being on the menu. The test asserts that `onKeyDown(4, null)` returns false and that no alert dialog appears. It also tacks on a check of the MOPUB interstitial key placeholder, which has nothing to do with the back key. So the branch that matters, back on the main menu opening the promote dialog, is never reached.

To reach that branch I need the game to be on its menu without GL. Building a real `MainMenuScreen` would pull in GL set-up, so I'll get the `MainGame` from `activity.getApplicationListener()` and give it a Mockito mock of `MainMenuScreen` via `setScreen`. The menu check probably looks at the current screen's type, and a mock of the class satisfies that. Its lifecycle calls are no-ops, so it can't crash on missing GL. Faking the check inside the activity instead would test less of the real path. Back should still return false so the key keeps reaching the game. After idling the looper, the latest `AlertDialog` must be showing.

For the dialog content I won't hard-code a game name. I'll assert that the message starts with "Try " and ends with "!". Then I'll read `teltetec_config.json` from the activity's assets and check that the text between those parts appears there as an `appName` value. That ties the dialog to the config and survives a config change. The test needs `InputStream` and `StandardCharsets` imported if they aren't already. I'll drop the MOPUB assertion from this test so it checks one thing. The rename states the new scenario.

In the push test I'll also assert that the shown notification's `icon` equals `R.drawable.icon`. The notifier only sets the icon when it isn't 0, so this pins that a real icon reaches the notification. The test still asserts that the content intent targets `MA`. Since the notifier's builder is being reworked alongside this, that assertion must keep holding, and I should confirm the content intent is still set on the notification some other way.